Several activities that upload images or video each keep a field named after the endpoint path, `uploadByModuleTypeUrl`, even though it is just "the upload URL". Rename it to something shorter and consistent across these activities, without changing the request target or behaviour.

In this activity the field `uploadByModuleTypeUrl` holds `OkhttpUrl.url` plus "thirdparty/file/uploadByModuleType". It is read once, as the `.url(...)` of the upload request built around line 728, alongside the token, signature and timestamp headers. The same field, with the same name and value, also appears in Title_Add_Activity, Add_Video_Activity, Administration_Activity and EstablishCircleActivity. The long name repeats the path, so the field reads as noise. I am renaming it to `uploadUrl` in all of these together so they stay consistent.

This is a pure rename. The string value stays the same. The separate "/api/thirdparty/file/uploadByModuleType" literal that goes into the signature hash in the other activities also stays. It is part of what gets signed, so it must not change. A shared constant would remove the duplication, but it is a larger move than a name cleanup needs. Each file must compile with no leftover references to the old name. Behaviour should not change, so a test only needs to confirm that uploads still go to the same URL.